The football win-odds adapter keeps its own copy of the row-binding code: company name plus three initial and three realtime values. Its only real difference is that its cells interleave initial and realtime values. I want one binding routine shared with the base number adapter, with every row looking exactly as it does today.

Today NumberAdapter.bind writes the company name and then fills VALUES[i] with initial values and VALUES[i + 3] with realtime values. So tv_value1–3 hold initial values and tv_value4–6 hold realtime ones. NumberFootballWinAdapter overrides bind and repeats that loop, but indexes VALUES[2 * i] and VALUES[2 * i + 1]. That puts initial values in tv_value1, tv_value3 and tv_value5 and realtime values in tv_value2, tv_value4 and tv_value6. After that it tints tv_company with main_color when type is 1 and with font11 otherwise. The two loops can drift apart.

One option is to keep the shared static array and add an overridable index hook, but that is harder to read. I'd rather have the base class take the cell ids in "three initial, then three realtime" order. The public constructor passes the plain 1–6 order. The win adapter passes 1, 3, 5, 2, 4, 6 and calls super.bind before the tint. The array needs six entries. Once VALUES is gone, any other users of it still need a look.

A test should check that the win adapter puts initial values in tv_value1/3/5 and realtime values in tv_value2/4/6. It should check that the company color still follows type. It should also check that the base adapter's layout is unchanged.